When the stored data source is a code other than 0, 1 or 2, such as one that Settings shows as the camera, starting a measurement does not set up the camera sensor in the session screen or the holter screen. Such codes should measure with the camera. Separately, leaving the session screen can leave the screen-on wake lock held, and a session that ends with no intervals is never stopped. Both should be cleaned up.

In SessionController.startSession the switch on getDataSource() handles only 0 (camera light), 1 (BLE) and 2 (built-in IR). Any other code, which Settings labels as the camera, matches no case, so no LightSensor or start dialog is created. The holter activity's startSensing has the same switch. I'll make the camera branch the default in both places instead of adding a case for each code. That way any unexpected value still measures with something. acquireWakeLock takes a FULL_WAKE_LOCK with no timeout, and only releaseWakeLockLater releases it. If the user leaves the screen first, the lock probably stays held. So onDestroyView releases it when it is non-null and held. onDestroy cancels the timer so nothing scheduled runs after the fragment is gone. In the branch where session.stats.getIntervalCount() is below 1, I also stop the session before posting the warning and the restart.

Tests: the existing empty-session test gains a check that the old controller's session is no longer running. A new test sets data source 3, presses start, and checks that the sensor is a LightSensor and the wake lock is held. It then pauses, stops and destroys the activity and checks that the lock is released.